The host fragments and the fragment factory use names that do not match what the methods do, and they disagree with each other. The method called when a symbol is picked only records it and switches the view id, yet it is named as if it displays something. The saved-state reader also reads the fragment's arguments. The exchange field and the factory's create methods carry redundant or mismatched suffixes. The trade view is created through a different factory method here than in the plain watchlist host. I want one consistent naming scheme across every host fragment and the factory, with no change in behaviour.

Today this watchlist host keeps an `exchangeCode` field, a `symbol` and a `currentView` id. `restoreState` reads EXG and SYMBOL with empty-string defaults. `readSavedState` takes the exchange from `getArguments()` and opens on view 0 when there is no saved state. Otherwise it reads VIEW, EXG and SYMBOL with no defaults, so missing strings come back null and a missing VIEW reads as 0. `showSymbol` sets `currentView` to 100 and stores the symbol so that later trade view and order calculator bundles use it. `onCreateView` calls `readSavedState` before `showView`. The child fragments come from `FragmentFactory` through methods such as `createDetailQuoteFragment` and `createOrderCalculatorFragment`. For the trade view, this class calls `createInlineTradeViewFragment`, while the plain watchlist host calls `createTradeViewFragment`.

The problem is naming, not logic. "show" suggests the method displays something, but in the plain watchlist host it only sets the view id and passes the symbol on. "Saved state" hides the fact that the method also reads arguments. The "Fragment" suffix on every factory method adds nothing. The names are inherited from `BaseHostFragment`, so they have to move together. I am renaming to `setSymbol`, `restoreViewState`, `prepareArguments` (which replaces the empty `reloadFromBundle`), the `exchange` field, and `createTradeView`, `createDetailQuote`, `createOrderCalculator`, `createAdvancedChart` on the factory.

The code does suggest folding `restoreState` and `readSavedState` into one method, since they read the same keys. I am not doing that, because they differ on purpose. One turns absent keys into empty strings and the other into null. `MarketSummaryHostFragment` even uses the null to decide whether to call its listener. Merging them would change behaviour, and this task is to rename only. I keep both bodies as they are, and I update the comments that name the old method so they stay accurate.

The one spot that is more than a rename is the trade view. This class moves from `createInlineTradeViewFragment` to the same `createTradeView` the plain watchlist host uses. Before I collapse them, I need to check in `FragmentFactory` whether the inline variant built anything different, such as another layout or flag. If it did, this host would quietly get a different trade view, and I would need a parameter or a separate method instead. The null-versus-empty handling of EXG stays untouched. So does the fresh full-market bundle built on every call, and the rule that new instances get `setArguments` while reused ones get `loadContent`.

Other code has to change in the same step. That covers the abstract declarations and the field in `BaseHostFragment`, every `FragmentFactory` method, and the other hosts: `WatchlistHostFragment`, `ExchangeMarketSummaryFragment` and `MarketSummaryHostFragment`. It probably also covers any other subclasses. Every caller of `showSymbol` outside the hosts, probably the list fragments that report a tapped symbol back to their host, needs a search, as do any reflective or string-based references. I leave the misspelled local `fullMarketFagmentArgs` alone so this stays a pure rename.

A successful compile catches most mistakes, but tests should also pin the behaviour that must not move. With null saved state, `restoreViewState` takes EXG from the arguments and sets `currentView` to 0. With a saved bundle missing keys, it yields a null exchange, a null symbol and view 0. `restoreState` on the same bundle yields empty strings. `setSymbol` sets `currentView` to 100 and stores the symbol, so the later trade view and order calculator bundles carry it in SYMBOL. The full-market bundle carries the exchange under EXG. A check that this host's trade view matches what it got before would cover the factory consolidation.